The rotate, shove and move gesture detectors each repeat the same few lines to start a gesture and the same two lines to take a new reference event. Each copy can drift from the others. The goal is one shared place for both steps, so the detectors stay consistent and behaviour is unchanged.

Right now RotateGestureDetector, ShoveGestureDetector and MoveGestureDetector each start a gesture in handleStartEvent the same way: resetState, obtain a copy of the event into currEvent, zero timeDelta, call updateStateByEvent, set inProgress. Whenever a listener consumes a step, each of them recycles currEvent and obtains a copy of the new event. MoveGestureDetector also does that swap on ACTION_POINTER_DOWN and inside its own updateStateByEvent override when the pointer count changes. The trigger conditions legitimately differ between detectors; the start and swap steps do not. So I am moving those two steps into protected helpers on BaseGestureDetector and keeping each subclass's own condition where it is.

The order inside the start step matters. updateStateByEvent requires currEvent to already be set, because its deltas are taken against it, so the copy has to happen before the update. The swap recycles whatever currEvent holds, so it must only run while a gesture is active. Tests should pin that each detector still calls its listener and resets its reference event exactly as before.